On the add-customer form, tapping save closes the screen once the request to the server comes back. It closes even when the customer was not added, for example with no network. The user then loses everything they typed and gets no word that the save failed. When saving fails, the form should stay open with its input and show a failure message.

Today the handler in CustomerAddAct that receives the save response dismisses the progress dialog and then calls finish() in every case. It never reads the reply. I'll parse msg.obj with JsonHelper.getIntByName for the "success" field. Only when that equals 1 do I finish. Otherwise I keep the activity and show ExtAlertDialog with R.string.tip and R.string.oprator_failed. A failure could probably also be detected by checking reachability before sending. Reading the response is better because it also covers server-side rejections. I still need to check what msg.obj holds when the request fails outright. The cast to String and getIntByName must cope with an empty or non-JSON reply without throwing. Probably it returns something other than 1, so the failure path is taken.

In CustomerInfoTest, theAllCustomersScreenAddsAndSearches should run the save with the network off. It should wait until the latest alert dialog's message reads "保存失败", then assert the form is not finishing. A save back online must still finish the activity. The earlier validation dialog has to be dismissed first, so the failure dialog is the one the test reads. The method now declares throws Exception for the offline helper.